The download manager shows a bogus progress value when a download stops early, whether paused or failed. It cannot ask a running or stopped download task how many bytes it has already written. The partial size should be readable from the task so the UI shows real progress.

Right now DownloadTask copies the input stream into the output file in a read/write loop and keeps no record of how far it got. DownloadManager is moving off the old event type and casting straight to DownloadTask. On the path that sets mState to 4, it reads entry.getDownloadedSize() to fill info.mDownloadSize. DownloadTask has to offer that. The simplest source is the copy loop itself: add n to a counter after each successful out.write. That counts exactly what reached the file, not what was requested.

The loop runs on the task's own thread while listeners read from another thread, so the field is volatile. Only the run thread writes it, so a plain += on a volatile is enough and no atomic type is needed. Where a resumed task starts counting from is a question I still need to check against the rest of run. A test should stop a transfer partway and check that the reported size equals the bytes in the file.